Two gaps in the screen tests need covering, and the behaviour behind them should hold. When every input field is handed to a search panel at once, the last field must end up inside the panel too. Saving a report into a folder that does not exist must fail cleanly: the save reports failure, the user is told, and no file or folder is left behind.

The screen test already fills a screen, clicks "Limpar Campos" and checks that the name field and the table are empty. The report test checks that an invalid file name produces the report and invalid-file messages, that nothing is written, and that the temporary folder stays empty. Neither covers building a `BaseGUIFind` from several fields, nor a target path whose parent folder is missing. I suspect the bulk add may drop the trailing field, and that `SaveReport.save` may throw or create the missing folder instead of returning false. I still need to check both in their classes and fix whichever one misbehaves.

In the screen test I build a `BaseGUIFind` on the screen's frame titled "Pesquisa", call `addAll` with `screen.name` and `screen.note`, and assert with `SwingUtilities.isDescendingFrom` that the last argument, `note`, sits inside the panel. That catches an off-by-one at the end of the list, which is the likely mistake. In the report test I answer the file dialog with "falta/relatorio.html" under the temp root. I assert that `save` returns false and drain the dialog messages so they don't leak into later checks. I move the final assertion that the root folder is empty after this case, so it also proves no "falta" directory was created. Separately, the clocks in `BaseGUIBottom` and `BaseGUIColumn` now update their labels on the event thread and run on daemon timers, so the screens these tests build don't keep the JVM alive.